The end-time row refers to its date-time type and methods by opaque names (c_2, P2, L2). That makes it hard to see what "selected" means. The row should use the real date-time type and clearly named calls, as other booking classes do, so the selection rule can be read and checked. The rule itself must stay the same.

Today apply in EndTimeViewHolder takes a nullable selected end time and reads the item's date-time, both typed as c_2. It marks the row selected only when both are non-null and equal after P2(0).L2(0) is applied to each. The comment repeats that chain without saying what it does. Other classes such as RestaurantBookingEngine and the dialogs interface are moving to org.joda.time.DateTime. I believe P2 and L2 are the setters for second-of-minute and millis-of-second, so the check is equality truncated to the minute. I'll switch the import, the parameter and the local to DateTime and spell the calls as withSecondOfMinute(0).withMillisOfSecond(0). That keeps the exact semantics and needs no new helper.

I'm not changing the null branch or the overbooking visibility logic. Callers of apply probably already pass DateTime from AvailableReservationEndTime.getDateTime, but that still needs a look. The comment naming P2(0).L2(0) should be reworded. A test should pin down that two times differing only in seconds or millis count as selected, times a minute apart do not, and either value being null gives not selected.